On the completed-trip detail page, a paid trip never shows its red packet. The callback that should reveal the red-packet icon does nothing, so the icon stays hidden and there is no way to open the share card that hands out the packet. The icon should appear with the image the server supplies, at its given size. Tapping it should open the share card for that trip, with the route on it and a share link that carries the order number.

Today CompleteOrderDetailNewActivity.showRedPacketIcon(String shareRatio, int freeAmount, int shareAmount) has an empty body. Whatever the presenter decides, mIvRedPacket is never made visible and has no click handler, so the share flow cannot be reached. Those old parameters also describe share economics, not what the view needs in order to draw itself. I plan to change the signature to take the package image URL plus a rect height and width. The view makes the icon visible, loads the image through GlideHelper as a bitmap, overrides the size with dp2px of the width and height, and on tap calls mPresenter.share(). The presenter already owns the share logic and the order data, so routing through it is better than building a dialog in the activity. The image load and listener go behind ActivityUtils.isActivityAlive, because Glide throws if the activity is already destroyed. The presenter call site and the view interface have to move to the new signature too; I still need to check those and confirm what server field supplies the image URL and dimensions.

The test extends the completed-order case. It waits for complete_order_red_package to become visible, taps it, and waits for a dialog whose content shows "中关村 - 五道口". Then it asserts that getShareContent(2, null) returns a target URL of the stub server base plus /share/redPacket?orderNo=<orderNo>&type=1. That pins both the UI path and the exact share link format, so the stub server routes probably need the red-packet data and share endpoint.